The profile task factory and the code around it pick tasks by bare integers (-1, 1, 3, 4, 5, 6, 7, 300, 301) and pass priorities as bare 5 or 10. Nothing says what these numbers mean, and the same numbers are repeated in the profile screen, the friends/groups task and the profile-loading task. A typo or a mismatch between two places compiles and fails silently. The codes and priorities should read by name everywhere they are used, with the same values and behaviour as today, so they can be followed and kept in sync.

Today the profile-task factory switches on raw integers. Code 3 builds an inline ItemTask that starts a conversation. Code -1 reloads the profile through CreatedProfiles.getProfileForName, switches itemTaskCode to 1 when that succeeds, and returns a GetProfileItemTask. Code 1 returns a GetProfileItemTask. Codes 300 and 301 return tasks that report straight back through onItemTaskDone. Codes 6 and 7 build a GetFriendsOrGroupsItemTask, and codes 4 and 5 build a RawItemTask. Any other code throws NoSuchElementException. Priorities are literals: 10 for the profile-loading tasks and 5 for the rest. The gallery factory below it also passes 5 to every task it builds.

The trouble is that these numbers are shared by convention only. ShowProfileActivity sends -1, 3 and 4 from menu items and switches on 6, 7, 300, 301, 4 and 5 when results come back. GetFriendsOrGroupsItemTask maps 6 and 7 to listing types 2 and 1. GetProfileItemTask treats 1 as its one response code and reports every error under 1. Nothing ties these places together, so a wrong digit goes unnoticed. I want each profile task code and each priority to have one named definition that every site refers to.

I plan to use the named int constants in Profile.ProfileTasks and the existing @TaskPriority ints, not an enum. The constructors already take an int priority annotated with @TaskPriority, and executeTask and the listener callbacks take int codes. An enum would mean changing every signature and every switch for no change in behaviour. Switch labels need compile-time constants, so the codes have to be static final ints. A side benefit is that the compiler rejects two case labels with the same value. The mapping has to keep today's values exactly: START_CONVERSATION is 3, REFRESH is -1, INFO is 1, ADD_TO_SAVED is 300, REMOVE_FROM_SAVED is 301, GROUPS is 6, FRIENDS is 7, SEND_INVITATION is 4 and ADD_TO_FOLLOWING is 5. TaskPriority.NORMAL has to be 5 and HIGH has to be 10. I still need to check that HIGH is defined with that value.

The refresh path is the delicate one. After a successful lookup it rewrites itemTaskCode to INFO, so the returned GetProfileItemTask carries code 1. That matters because GetProfileItemTask only acts on response code INFO. If the lookup throws, the exception is printed and the task keeps code -1, and I leave that behaviour as it is. The gallery codes 9, 10, 12, 14 and 15 are a separate set that I am not naming yet. In that factory I only swap the priority literal for NORMAL. A few comments still mention codes by number, such as "Codes 300 and 301" and "code 1". They stay correct as long as the values don't change, though they may be worth rewording later.

The same renaming has to happen in every place that uses these numbers. In ShowProfileActivity that means the result switches and the executeTask calls from the menu. GetFriendsOrGroupsItemTask needs it for both the task codes and the listing types, and GetProfileItemTask for its INFO handling and its module ids. RawItemTask's default constructor also passes 5, which becomes NORMAL. The Profile and TaskPriority imports need adding to this factory. Other callers of executeTask may still pass literals, and I should search for them.

Tests should pin the constant values to the old integers. Other code may still send those numbers, and any change would quietly route work to the wrong task. They should also check that each code returns the same task class as before. Profile loading must keep priority 10 and everything else 5, and an unknown code must still throw NoSuchElementException. For a successful refresh, the returned task should carry code INFO.